The EC key parameter constructors take a String parameter called keyType, but it is really the HSM's IP address, which the base key class stores as such. Callers are misled into passing a key type. The parameter needs a name that says what it is, in the private, public and shared EC key classes alike.

In ECPrivateKeyParameters, three constructors take a leading String named keyType and hand it straight to the matching ECKeyParameters constructor, alongside optype, curveType, keyIndex and bits where present. ECKeyParameters carries a comment saying keyType goes to the base class, which keeps it as the HSM IP. So the name is wrong. The comment exists only to make up for that, and a reader of the private-key class never sees it. I am renaming the parameter to hsmIP everywhere it is threaded through. That means the three constructors here, the matching ones in ECPublicKeyParameters, and the ECKeyParameters constructors, where the comment can go once the name says the same thing.

This is a rename only. Signatures, argument order, the isPrivate flags and the stored d and pin values stay as they are, so callers compile unchanged. I should still search for other constructors or docs that call this argument a key type. Behaviour should be the same before and after, so a test can simply construct each variant and check that the HSM IP value reaches the base class.